Activities in the services features override their base-class contract inconsistently. Some use a layoutResId property and others a layoutId property, some a telecomViewModel override, and some getter functions for the view model and toolbar. We want one consistent way to declare the layout, view model and toolbar, so that these activities compile against the base classes and stay uniform.

This telecom base activity overrides layoutResId as a property and overrides telecomViewModel, as if the partner base class declared that member. Its siblings follow other patterns: Enc and Parking use getPartnerViewModel(), Enc also uses appToolbar, and others use getToolbar(). The agreed shape is getLayoutResId() as a function plus partnerViewModel and toolbar as properties. Here I switch to override fun getLayoutResId(). I keep telecomViewModel as a plain, non-override TelecomPartnerViewModel, because subclasses probably use it directly with its concrete type. partnerViewModel then becomes a getter that returns it.

I use a get() rather than a second viewModel() delegate. A getter returns the same Koin-scoped instance and does not add another lazy delegate. I still need to check that every subclass of BaseTelecomPartnerActivity stops overriding or referencing anything that no longer exists. The binding, contactsViewModel and phoneInputHelper members stay as they are. A build of the module is the main check. A quick test could confirm that partnerViewModel is the same instance as telecomViewModel.